The TextWatcher callbacks in DateMask, and in the other input watchers, use generated parameter names like i, i1, i2 (or p0–p3). These say nothing about what each value means, so the masking logic is hard to read and maintain. The parameters should carry the meaningful names the Android callbacks use.

In DateMask, beforeTextChanged and onTextChanged take their Int parameters as i, i1 and i2. Nothing in the method bodies shows they are used: the body of beforeTextChanged is empty, and onTextChanged works off charSequence, updatedText and editing. So the cost is readability. Anyone following the mask has to remember which of i1 and i2 is the replaced length and which is the inserted length. The two callbacks also order these values differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. That difference is exactly where a bad guess would lead someone to use the wrong value later.

I will rename the parameters to match the framework order in each callback and leave the bodies alone. Kotlin permits renaming parameters on an override, though it warns when named-argument calls might go to the wrong parameter. Nobody calls these callbacks with named arguments, so the rename changes no behaviour and needs no new test. For consistency I'll apply the same naming in DocumentTextWatcher and EmailTextWatcher.